The always-on connection alert overlay builds its window flags from named constants plus a bare hex number, and a sibling service uses one unexplained decimal number for the whole set. Readers cannot tell which window behaviours are requested. The flags should be written readably, with window behaviour exactly as it is now.

In GetDevAlwaysConnectionService, the alert view's DlgParam.flags combines FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN with a literal 0x00010000. That literal is the value of the platform's inset-decor layout flag, so I swap it for WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. The OR'd value stays identical, so mWindowManager.addView receives the same flags and the overlay looks and behaves as before. I keep the named constant rather than adding a comment beside the number, because the constant documents itself.

RemoteControlDisplayService has the same problem, only worse: its WINDOW_TOUCHABLE constant is 65832. That breaks down to exactly those four flags, 8, 32, 256 and 65536, so I replace it with the same four named constants ORed together. The result is bit-for-bit the same. Other services probably deserve a look for similar literals. A test only needs to check that each flags field still equals its old numeric value.